In VoucherAdapter, the constructor argument and the field that pick the end-date label background are both called `flag`. That name does not say that the value is the coupon's status. Please give it a name that says what it means, so callers know what to pass. Rendering must not change.

Today VoucherAdapter takes an int named `flag` in its constructor and stores it in a field of the same name. In getView-style binding it compares that value with 3. Exactly 3 gives the end-date label (`holder.mTime`) the youhuiquan_sure background, and any other value gives youhuiquan_no. The class comment and the field comment already describe this, but the word "flag" hides that the number is a coupon status. A caller passing it in has to guess what it stands for.

I will rename both the field and the constructor parameter to `status`, and update the class comment to say "coupon status". The check against 3 and both drawables stay exactly as they are. Introducing an enum or named constant for 3 would be a bigger API change than asked, so I keep it to a rename. Java callers pass the value by position, so they need no edits, though any reflection or documentation using the old name probably still needs a look. A test should confirm that a status of 3 gives youhuiquan_sure and that other values, such as 0, give youhuiquan_no.